Event handlers such as the clan update in ClanPeaceRow are marked with an annotation whose name (`l` from `com.c.a`) says nothing about what it does. Subscriber methods across the code should use the Otto bus's `@Subscribe` annotation, so the code is readable and clearly tied to the event bus library.

Right now ClanPeaceRow imports `com.c.a.l` and puts `@l` on `OnUpdateClan(UpdateClanSettingsEvent el)`, which calls `addClanFlag(el.changes)`. It is unclear what that short name refers to, and it makes the handler hard to recognize as an event subscriber. The same pattern shows up in many classes: ClanWarRow, TierIndicator, UnitStats, BatchDownloader, ChestButton and others. A couple of containers import `com.eventbus.annotations.Subscribe` instead, so the project marks subscribers in more than one way.

My plan is to switch every one of them to `com.squareup.otto.Subscribe`, using the import plus the short `@Subscribe` form. CollectiblesInfoGroup uses the fully qualified name, so it takes `@com.squareup.otto.Subscribe`. The method bodies and signatures stay as they are. I still need to confirm that the project's `EventBus` wrapper is built on Otto, or these handlers will silently stop receiving events. A test should pin down that posting an `UpdateClanSettingsEvent` to a registered ClanPeaceRow still reaches `OnUpdateClan`.